Event-bus subscribers in MedicalCoursesFragment, and in several other fragments, match events on bare integers such as 1049 and 1050. Readers can't tell what each number means, and publishers and subscribers can silently drift apart. Event ids should be referenced by meaningful names from one shared place.

Right now the update handler in MedicalCoursesFragment switches on messageEvent.getId() against the literals 1049 and 1050. The first calls refreshGiveLikeState on the adapter and the second calls refreshCancelGiveLikeState. Both parse the message with Integer.parseInt, so a non-numeric message throws NumberFormatException. Other fragments do the same thing with their own numbers, for example 1001, 1013 and 1053. Nothing ties a sender's number to a receiver's number except the literal being typed the same way in both places. I'll replace each literal with a named constant from EventBusCode in module_base. For this file that means MEDICAL_COURSES_DETAILS_GIVE_LIKE_VIDEOS and MEDICAL_COURSES_DETAILS_CANCEL_GIVE_LIKE_VIDEOS.

The names must be compile-time constants, or the switch cases won't compile. An enum would push a type change onto EventMessageBean and every poster, so int constants are the smaller change. The behaviour has to stay exactly the same, including the parseInt call. The constants must keep their current values, and the places that post these events probably need the same update, which I still need to check. A test should post both ids and confirm the matching adapter method runs with the parsed course id.